When a delegate throws during a proxied call in SDTBase's invocation handler, the caller gets the reflection wrapper instead of the delegate's own exception. Callers should see the original exception, with its own type, just as if they had called the delegate directly.

The invocation handler loops over the client ids and calls method.invoke on each delegate from dC with the replaced arguments. When a delegate throws, reflection wraps the throwable in InvocationTargetException, and that wrapper leaves the invoke method as it is. The comment already says the wrapped exception ends the loop and skips the remaining clients. The problem is that the proxy is left holding the wrapper. It probably surfaces as UndeclaredThrowableException for checked exceptions, and callers can no longer catch what the interface actually declares.

My plan is to catch InvocationTargetException around the single method.invoke call and rethrow getTargetException(). I keep the early exit, because remaining clients should still be skipped. Other reflection failures such as IllegalAccessException keep propagating as before. A test should have a delegate throw a declared checked exception and a runtime exception through the proxy, and check that each arrives with its own type, and that later clients are not invoked.